Every category in an exported gradebook template shows a weight of 100, whatever percent the teacher set for it. A teacher who exports a template and imports it elsewhere loses the category weighting. The export should carry each category's stored percent.

In getExportedData the select list builds its columns from string fragments. The category weight column is the literal "100 " instead of a table column. The loop then reads index 1 with cursor.getFloat, so every GradeTemplateExportModel gets 100.0 as its category weight. The stored percent is never read. The fix is to select the category table's percent column, qualified by getTableName() just as title and calculation_mode are. The column order stays the same, so index 1 still maps to the weight and the cursor reading code needs no change beyond dropping the comment that calls it always 100.0.

I should check how percent is stored. It is probably a number that getFloat reads cleanly, but if it can be null, getFloat would yield 0. The export's column header and format also need a look, to make sure a non-100 value is written out correctly. A test should export a template whose category has a percent other than 100 and check that this exact value appears in the file. It should also check that importing the file restores that percent.